Device-type checks in the device info screen, and in other device screens and presenters, compare getDeviceType() against bare numbers such as 151 and 107. Readers can't tell which device a number means without a comment, and a wrong digit goes unnoticed. The checks should use the shared named device-type definitions, with behaviour for each device kind left exactly as it is.

In the device info fragment, one branch compares mDevice.getDeviceType() with 151. For that type it replaces the picture URL and description id with fixed values. Another branch, inside case 3 of the list setup, compares it with 107. For that type the version shown comes from GatewayDao.selSoftwareVersion(mDevice.getUid()) rather than mDevice.getVersion(). The comments above each number describe the branch, not which device the number means. The same 107 check is repeated in the base device fragment, the settings fragment, the guard presenter and the upgrade presenter. I'll switch these to the named constants in com.zenlavex.homemate.data.DeviceType: CONTROL_BOX_485 and BLE_LOCK here, and LAMP, CURTAIN, MIXPAD, AIRMONITOR and others elsewhere. That keeps one vocabulary instead of adding constants to each file.

This only works if each constant holds exactly the number it replaces: CONTROL_BOX_485 must be 151 and BLE_LOCK must be 107. I still need to confirm those values in DeviceType. Each file that uses them needs the import. Checks with no named constant yet, such as 56, 25 and 26 in the settings fragment, can stay numeric for now. A test should pin down that a 151 device still gets the fixed picture and description id, and that a 107 device still shows the gateway software version.